Two login-screen bugs need fixing. Tapping confirm when no view has focus, for example after the lockout ends with the field untouched, crashes the screen instead of asking for the password. And after a successful login followed by Home and return, pressing Back on the login screen does not leave the app.

In the confirm click handler, the keyboard is hidden with the token from `TextLoginActivity.this.getCurrentFocus().getApplicationWindowToken()`. When nothing holds focus, such as after the wrong-password lockout, `getCurrentFocus()` returns null and the click throws before the empty-password message can appear. The clicked view `v` is always attached to the window, so I'll take the token from `v` instead. I prefer this to a null check, which would skip hiding the keyboard. The same line in `OldTextLoginActivity` gets the same fix. A test should clear focus, wait out the lock, click `verifyPwd`, and expect `MESSAGE_PASSWORD_NULL` in `pwd_message`.

On successful login, `ChooseLoginActivity.needReturn` probably stays true from an earlier flow. That likely sends a later Back on the re-shown login screen somewhere other than out of the app. Clearing it beside `LOGIN_AFTER_REGISTER` should fix this, though the code that reads `needReturn` still needs a look. A test should log in, simulate Home, return, press Back, and expect `UserListActivity` to be finishing.